Each web test class repeats the same setUp/tearDown boilerplate to make Rx run inline and then reset it. It is easy to forget the reset, or to drop it when a class adds its own teardown. I want that setup and teardown declared once per class, so cleanup always happens.

Today WebNavigationBridgeTest has an @Before that calls WebTestSupport.runRxInLine() and an @After that calls WebTestSupport.resetRx(), and nothing else. The same pair sits in JFWebviewActivityTest, NavBarBridgeTest, PayBridgeTest, LocationBridgeTest, WebappJsBridgeTest and JsBridgeTest. In some of those it is mixed in with opening a web screen or logging out. Every class has to remember both halves.

I'll have WebTestSupport hand out a JUnit ExternalResource from a rxInLine() factory. Its before() runs Rx inline and its after() resets it. Each class then declares it as a @Rule field, and the runner pairs setup and teardown itself. A rule fits better than a shared base class because these classes already run under RobolectricTestRunner and some keep their own @Before and @After. A rule's before() runs ahead of the class's @Before methods, so any screen opened in setUp still sees inline Rx. In this class both methods go away, along with the After and Before imports. The ScreenTestSupport tests get the same treatment through their own rules. Every existing test should still pass unchanged, and Rx state should not leak from one test into the next.